The special-price date check in the product overview reads confusingly. The period bounds are named `before` and `after`, which suggests the opposite of what they hold. The names should describe the start and end of the special-price period, so future edits to the inclusive range logic are less error-prone.

In the overview fragment, when the special from and to dates, the current time and a non-zero special price are all present, the code parses the from date into `before` and the to date into `after`. It then shows the original price if `current < before || current > after`. The logic is right, and the comment says both ends are inclusive, which the strict comparisons match. But `before` holds the start and `after` holds the end, so a reader could easily misread "current < after" style checks or flip a comparison when touching this later.

I am only renaming the two parsed dates to `specialStart` and `specialEnd` and updating the one condition that uses them. The comparisons stay strict, so a current time exactly equal to either bound still gets the special price. Behaviour does not change. A test, if any exists, should still pin the equal-to-start and equal-to-end cases as special-price cases.